When the app targets Android 14 (API 34), registering the GATT update broadcast receiver at runtime with no exported/not-exported flag throws a SecurityException. The update screen and the other places that listen for GATT events must still register their receivers without crashing on new devices, and keep working on older ones.

In UpdateDeviceActivity's setup, after grabbing the BLE service from MyApplication, I call registerReceiver(mGattUpdateReceiver, initGattUpdateIntentFilter()) with no flags. Apps targeting API 34 must state whether a context-registered receiver is exported. These GATT actions are probably broadcast from inside the app by the BLE service, so RECEIVER_NOT_EXPORTED is the right choice. That depends on nothing outside the app sending them, which I still need to confirm. The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but an explicit version check doesn't rely on an androidx dependency.

The same unflagged registration exists in UpgradeBleDevice, both MenuFragment classes and ScienceFragment, so all of them get the same branch. To test, open the update screen on API 34 and check there is no crash. Then confirm connect, service-discovery and data-available broadcasts still reach the receiver on both old and new OS versions.